The input-dialog click handler is out of step with the code around it. It still relies on the RuntimeHelpers null-check utilities, an unclear `s()` call to get the fragment manager, a result-listener field called `inputDialog`, and a binding field called `toolbar`. The neighbouring listeners have already moved to Kotlin's standard intrinsics and descriptive names. This handler needs the same treatment so it builds against the same names as the other dialog code. The create-group and rename-group flows, and what users see in them, must stay exactly as they are.

Right now the handler splits on the button action. Action 0 checks the dialog for null and dismisses it. Any other action looks at `onSubmit`. If there is no handler, it does nothing and the dialog stays open. If there is one, it reads the text field through the binding and casts the handler to DialogResultListener. It then branches on `kind`. Kind 0 creates a group. An empty name shows a toast. A null `dbHelper` throws an uninitialized-property error. An existing group shows the `groupxxx` toast. Otherwise it opens SelectAppsDialog and installs a GroupSelectionCallback. The other kind renames a group. The same name just dismisses. An empty name gets a toast. The remaining checks happen before the dialog is dismissed and the database is updated. Finally the toolbar title and `groupName` are set.

The problem is naming, not logic. The sibling ConfirmClickListener and GroupMenuHandler now import kotlin.jvm.internal.Intrinsics. GroupMenuHandler calls `getSupportFragmentManager()` instead of `s()`. This file still uses RuntimeHelpers, `s()`, `dialogResultListener.inputDialog` and `binding.toolbar`. Once the rest of the dialog code uses the new names, this file will probably stop compiling, or will sit on a second set of helpers that nothing else uses. I'd rather have one vocabulary everywhere.

So I'll map each old call to its match one for one. `checkNotNullParameter`, `checkNotNull` and `areEqual` keep the same names under Intrinsics. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, with the same "dbHelper" message. I'll leave the `throw null` after it in place, because the compiler needs it to see that the branch ends. The fragment manager comes from `getSupportFragmentManager()`. The dismissed dialog is read from DialogResultListener's `dialog` field. The title is set through `getBinding().topAppBar`. I considered leaving RuntimeHelpers as a thin wrapper over Intrinsics to avoid touching callers. I'm not doing that, because the other listeners have already dropped it, and a wrapper would just keep two names for one thing.

This depends on other code. DialogResultListener has to expose `dialog` in place of `inputDialog`. The group activity's binding has to have `topAppBar`. FavouritesActivity has to reach the fragment manager through the standard accessor. I still need to check each of these in the project. GroupSelectionCallback's constructor should keep the same argument order: activity, dialog, text.

The edge cases have to stay as they are. Whitespace-only text still counts as non-empty, because the check is on `length()`. The unchanged-name check must still come before the empty-name check and the database lookup, so resubmitting the current name only closes the dialog. Rejected names must leave the dialog open, so `dismiss()` still comes only after all checks pass. The old group name must still be read before `groupName` is reassigned, so both table updates match rows by the old name. The action-0 branch keeps its empty `if (submitHandler != null)` block, and I won't change what it does.

Tests should cover a few things. Confirm with no `onSubmit` leaves the dialog showing. An empty create name shows a toast and does not dismiss. A duplicate create name shows the `groupxxx` toast. A new name opens SelectAppsDialog with a callback attached. On rename, the same name dismisses without touching the database. A valid new name dismisses, updates both tables from the old name, sets the app-bar title, and updates `groupName`. Another test should confirm that a missing `dbHelper` still fails with an uninitialized-property error naming "dbHelper".